The image carousel at the top of the store detail header and the group-buy header can only show still images. Merchants want product videos to play in that carousel along with the pictures, so shoppers can see items in motion before buying.

Right now HeadStoreDetailBindingImpl casts the view at bindings[2] to com.talvotia.redstore.widget.BannerView and passes it to the HeadStoreDetailBinding constructor as the banner field. HeadTtGroupBindingImpl does the same with bindings[1]. BannerView is an image-only carousel, so the header cannot hold a video. Rather than grow BannerView to handle video, I'm swapping both headers over to a video-capable banner, com.talvotia.redstore.widget.banner.CustomVideoBanner. That keeps the old widget as it is for any other screen that still uses it.

These binding classes follow the layout XML, so the real change is the banner tag in both header layouts. The binding field type and the constructor casts then have to match that widget, or the casts fail when the layout inflates. Every place in code that reads binding.banner also probably needs updating, since its methods will likely differ from BannerView's, and that still needs a look. A test should inflate each header and confirm that banner is a CustomVideoBanner that can show mixed image and video items.